The CalviTra list's row spacing and first-row highlight are tangled into a shared multi-mode item decoration that treats its owner as an untyped object and casts it to the fragment. Give that list its own self-contained decoration, with behaviour exactly as today.

Today, mode 0 of ItemSpacingDecoration casts `owner` to CalviTraFragment. It sets a raw 32 px bottom offset, not scaled by density, when the child's adapter position equals `state.b() - 1`. When CALVITRA_HIGHLIGHT_FIRST_ROW is on, it paints row 0 with colour 2131100836 and resets every other row to transparent, because recycled views keep their old background. It also casts `binding!!.root` to FrameLayout just to reach a context. Keeping fragment-specific logic behind an `Any` owner and a mode switch hides the dependency and invites bad casts. So I'd rather drop mode 0 than keep adding branches.

I'll move this logic into a decoration of its own that holds the fragment with a proper type. It should use `state.itemCount` instead of the unclear `b()`, and read the root's context without the FrameLayout cast. The unscaled 32 px and the transparent reset must stay as they are. Mode 1 and the remaining modes in this class stay untouched. Whoever built this decoration with mode 0, probably the fragment's list setup, still needs a look so it uses the new one.

Tests should pin down four things:
- The last row gets a bottom offset of 32 and other rows get none.
- With the flag on, row 0 is highlighted.
- With the flag on, other rows go transparent.
- With the flag off, backgrounds are left alone.